On the job estimation screen, tapping the Save Job or Start Job buttons does nothing. The buttons appear and the fragment keeps references to them, but their taps never reach the fragment's click handler, so a driver cannot save or start a job from the second estimation step. Both buttons should respond the same way as the continue button, the leg cards, the tab container and the pick-time text. That means each tap is routed to onViewClicked, repeated quick taps are debounced like the other targets, and the listeners are released when the fragment unbinds.

Right now the view binding for JobEstimationTwoFragment attaches a DebouncingOnClickListener that forwards to onViewClicked to six targets: the tab container, the three leg cards, the continue button and pickTime. save_job and start_job are only looked up with findRequiredViewAsType, and a comment says their clicks never reach onViewClicked through this binding. The fragment's @OnClick also lists raw integer ids, not R.id names, so it is hard to tell from the annotation which views are covered. Whatever handling onViewClicked has for the save and start buttons is unreachable from these two buttons.

I plan to bind save_job and start_job exactly like the other click targets. For each, findRequiredView with a description that names both the field and the method, castView to FontButton, keep the View in a new field, and set a DebouncingOnClickListener that calls target.onViewClicked(v). I could keep findRequiredViewAsType and attach a listener to the typed field. Following the existing pattern keeps the error messages consistent and gives unbind a plain View reference to clear. In unbind, after the existing listeners are cleared, I clear both new listeners and null the fields. The class comment changes from six targets to eight.

On the fragment side, @OnClick should list R.id.tab_layout, continue_btn, start_job, save_job, pickTime and the three leg ids by name. The annotation's own comment says each listed id must match a case in the switch, so I still need to confirm that onViewClicked has cases for R.id.save_job and R.id.start_job. If it doesn't, the taps arrive and do nothing. Both buttons remain required, so a layout without either id now fails at bind time with a message that mentions onViewClicked. unbind still runs only once per instance.

A test should inflate the fragment, perform a click on save_job and on start_job, and check that onViewClicked receives each view. It should also check that two rapid clicks trigger only one call, because of the debouncing. Finally, it should confirm that after unbind neither button has a click listener and a second unbind throws.